The sign-in screen that connects the app to Google Drive is written against short, unclear names for Play services classes and methods (single letters like `h`, `i`, `g.b_2`, and calls such as `.a(...)`, `.b()`, `.e()`). These do not match the published Google Sign-In, Drive and Tasks APIs. As a result the activity cannot be read, checked or built against the real libraries.

Sign-in, silent sign-in, sign-out and the Drive file picker result should all go through the documented public API names. Behaviour should stay exactly as it is today.

Today `SignInActivity` reaches Google Play services through names whose meaning I can only infer from how they are used. The field typed `i<DriveId>` is completed with `.a(driveId)` or `.a(exception)`. The value from `GoogleSignIn.getSignedInAccountFromIntent` is typed `h<...>` and checked with `.e()` and `.b()`. Sign-out and silent sign-in go through `c.c.a.a.b.a.a_2.f`. Builder options are set with bare `.a(...)` and `.b()`. None of these resolve to a readable public API, so the activity is effectively tied to something the build cannot check. The other fragments in the project have the same problem, with `h()` used where `getActivity()` is meant. They are being cleaned up alongside, so this file should end up in the same state.

My approach is to map each opaque call to the documented method that matches its use. I am not restructuring the flow. `i<DriveId>` completed with a value or an exception is a `TaskCompletionSource<DriveId>`, which gives `setResult` and `setException`. The account task becomes `Task<GoogleSignInAccount>`, read with `isSuccessful()` and `getResult()`.

The same mapping covers the rest of the file:
- The folder callback's result becomes `DriveFolder.DriveFolderResult`, checked with `getStatus().isSuccess()`, with the message reading `getDriveFolder().getDriveId()`.
- Sign-out and silent sign-in become `Auth.GoogleSignInApi.signOut` and `silentSignIn`, using `setResultCallback`, `isDone()` and `get()` on the `OptionalPendingResult`.
- The options builders use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestScopes` and `build()`.
- The API client adds `Auth.GOOGLE_SIGN_IN_API`, is built with `build()` and connects with `connect()`.
- Scopes become `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. Granted scopes are read with `getGrantedScopes()` and the display name with `getDisplayName()`.
- `onConnectionFailed` takes a `ConnectionResult`.

I could use this moment to migrate off `GoogleApiClient` and the deprecated Drive Android API altogether. That would change behaviour and would need a real redesign of the Drive access. The immediate need is only that the code names the real API. So I keep the existing structure and keep every call one-for-one.

A few oddities stay exactly as they are, and I am not defending them. The constructor builds a `ResultCallback` and discards it. `setupDriveAccount` obtains the Drive clients and throws them away. `requiredScopes` is a `Set<Object>` compared against the granted scope set. The `driveFileCallback` field is completed in `onActivityResult` for request code 1, but I need to check elsewhere whether it is ever assigned, because a null there would crash. I also need to confirm that the `onStart` order is unchanged: the silent sign-in check first, then `connect()`. Request codes 0 and 1 keep their meaning.

Outside this file, I need to check that the build actually depends on the public Play services auth, Drive and Tasks artifacts these names come from. The class header's `GoogleApiClient` interfaces must also line up with the `onConnectionFailed` signature. Any remaining file still using the short names would break the build once the others move, so it needs a look too.

A test should pin down that the activity compiles against the public libraries. It should also check four behaviours. A successful sign-in intent leads to `setupDriveAccount`. A failed one logs and finishes. A result for request code 1 with `RESULT_OK` completes the task with the extra `response_drive_id`, and any other result code completes it with the "Unable to open file" exception. A cached silent sign-in sets the title with the account's display name.